The generated binder for RecItemFragmentViewModel still builds its recommend list source with the older list-source class, and it imports ApiResponse, PagedResult and FileItem from packages that the rest of the project no longer uses. This keeps it out of step with the other view-model binders and their hosts. It should use the same list-source type and imports as those binders, so the host's setter and the shared paging types still line up.

Right now RecItemFragmentViewModel_Auto.bind hands target.setRecommendListSource an anonymous ListRequestSource<RequestListBean, PagedResult<FeedItem>>. That source overrides createRequest, which takes a FileItem<RequestListBean>. The file imports ApiResponse and PagedResult from api and FileItem from params. The sibling binders are moving to NetworkListSource, with response.ApiResponse, response.PagedResult and request.FileItem. These include TopicItemFragmentViewModel_Auto, SubscribeHeadFragmentViewModel_Auto and DiscoverViewModel_Auto. SubscribeHeadFragmentViewModel, the Kotlin host of one of them, is also retyping its recommendListSource field. If this file keeps the old class and packages, it will probably stop matching its host's setter signature and the shared types.

The fix is narrow. I swap the superclass to NetworkListSource and keep the same type arguments and the (0) constructor argument. I also repoint the three imports. The body of createRequest and the ApiRequest it builds stay as they are. I still need to check that RecItemFragmentViewModel's own property and setter move to NetworkListSource, as KidsPageViewModel does. A compile of the module is the real test. Beyond that, a test should confirm that bind sets a non-null NetworkListSource on the target.